The notifications settings screen no longer builds against the app's current shared activity and helper APIs. Its sibling screens (photo setting, screen brightness, other-app notifications, QR code, weather) have already been moved over. This one still reads and saves the watch settings, asks for permissions, reads the master switch and releases its permission guides through the old calls. It also lacks the context and device-event hooks the base view contract now requires. Bring it in line so it compiles and behaves as before. The phone, app, SMS/other and master-switch flows must keep their current behaviour.

Right now NotificationsActivity loads the current device settings with getWatchManager().getWatchBean() and saves them with saveWatchBean. It keeps four permission guides typed as JLWatchOp and sends them through getPermissionManager(), using request for the main and app guides and requestForResult for the other and switch guides. It reads the master switch through miAll.isCheck() and frees the guides in onDestroy with release(). It also overrides getContext(). The neighbouring activities now use getDataManager().getWatch()/saveWatch, isSwitchChecked(), getContext2() and a getChangesDeviceEvent() override that delegates to getRdApplication(). That tells me the base activity and view interfaces have moved on and this screen is out of step with them.

The cause is not a logic bug on this screen. The shared API was renamed and split underneath it. So I will translate calls one for one and not redesign anything. Data access moves to getDataManager().getWatch() and saveWatch(watchBean), matching PhotoSettingActivity and ScreenBrightActivity. Master-switch reads become isSwitchChecked(). setCheck stays as it is, because the sibling screens still call it. The getContext() override becomes getContext2(), and I add getChangesDeviceEvent() returning getRdApplication().getChangesDeviceEvent(), the same way NotificationsOtherActivity and QrCodeActivity do it.

Permissions need the most care. The generic request/requestForResult pair is replaced by purpose-specific methods on getPermissionHelper(), as PhotoSettingActivity now calls requestCameraAndStoragePermissions. I have to choose the right one for each guide. The access entry (type 0) and the first "phone" row (type 1) go through requestPhoneCallPermissions. The other/SMS row (type 3) and the switch guide (type 2) go through requestSmsPermissions. I could have kept some generic entry point if the helper still offers one. But the explicit methods make each flow's intent readable, and they match how the other screens use the helper. The guide objects become CellListener, built with the same (activity, type) and (activity, type, position) arguments, so onSelectionChanged still branches on the same cellType values.

The cleanup in onDestroy changes from release() to clearCallback(). The null checks stay, because the guides are still created lazily and may never exist. One behaviour I am deliberately leaving alone is that appGuide and otherGuide are built once and keep the position from their first click, as the existing comment says. Changing that is a separate question and needs its own look. Lazy creation and reuse of the other guides also stays the same.

I need to check that CellListener really takes those constructor shapes and exposes clearCallback. I also need to confirm that the permission helper's phone and SMS methods accept it. Beyond that, the view callback interface in app.view (NotificationListCallback) probably declares getContext2 and getChangesDeviceEvent, and the presenter probably uses them. I should confirm that so the overrides actually bind and are not just extra methods.

A test should pin down the master switch. When miAll is on and refreshCheckState runs, the switch turns off and the watch's checkApp is saved as false. When it is off, it takes the value of isAllChecked(). Both the watch and the app list should be saved in each case. Toggling through cellType 2 should set every adapter item to the new switch value, persist the list and persist the watch flag. The tests should also confirm the phone and SMS permission paths are reached for the matching rows, and that onDestroy clears callbacks on whichever guides were created without failing on the null ones.